The session's `statsCollector` field is declared as a raw Kotlin `Function1`. Its comment says it receives SwitchingCallback kind 0 notifications about whether the viewer's UDP feedback is flowing. It should carry that callback type, matching how `CameraShareMedia.statsState` is being typed, so the contract is explicit and type-checked.

Right now `UdpCameraVideoSession.statsCollector` is a volatile raw `Function1`. That means any one-argument Kotlin lambda can be assigned to it, even though the comment ties it to SwitchingCallback kind 0. `CameraShareMedia.statsState` is moving from `Function1` to `SwitchingCallback`, and its samples callback now calls `consumer.invoke(samples)` through that type. This field should follow the same pattern so both ends of the session share one declared callback type. I'm retyping the field itself rather than leaving it as `Function1` and casting where it's read, because casts would hide mismatches until runtime.

With the field retyped, this file no longer uses the `Function1` import, so that goes. Whoever assigns or reads `statsCollector` still needs a look to confirm they pass a `SwitchingCallback` and call it with the arguments it expects. Nulls stay possible, since the field is a plain volatile reference. A test should set a `SwitchingCallback`, trigger a feedback-state change, and check that it is invoked.